The community topic composer cannot get its view model from the app's view model component. The screen takes a category id and an optional campaign value when it opens, so its view model has to be built by an assisted factory. The component has no entry for it, so the composer has no working way to obtain its view model. The composer should be wired in the same way as the comment list and the reply composer, so that opening it yields a working view model with the chosen category and campaign passed through.

Right now the component builds a map from fully qualified view model class names to assisted factories. That map covers the comment list, the reply composer and the three question screens, and each factory is built from `applicationComponent`. Two public lists sit next to it. `ASSISTED_VIEW_MODEL_NAMES` names the view models that come from the assisted map rather than from `SwitchingProvider`, and `VIEW_MODEL_NAMES` names every view model the component creates. `com.m3.app.android.feature.community.posttopic.PostTopicViewModel` appears in none of these, so any lookup by its name finds nothing.

The composer's view model needs a `CommunityCategoryId` and an `Integer` value at creation time. `CommunityPostTopicViewModelFactory.create` takes exactly those two. The activity reads an initial category and a post campaign id from its intent, and either may be absent. Because of those runtime arguments this view model belongs with the assisted ones, not behind a plain `SwitchingProvider` entry. The same is true of `PostReplyViewModel`, which is already registered here and is the closest pattern to copy.

The factory currently holds a `ViewModelFactoryComponent.SwitchingProvider` and reaches into `singletonComponent` to get its dependencies. That doesn't match how this component builds the other assisted factories, since they all take `applicationComponent`. I'll change the factory to take an `AppComponent`. It will build the EOP logger as a `CommunityEopLogger` over `getEopRepositoryProvider()`, and it will take the store from `getCommunityStoreProvider()` and the action creator from `createCommunityActionCreator()`. Then it can be constructed here as `CommunityPostTopicViewModelFactory(applicationComponent)`. I could instead keep the switching-provider constructor and add a separate path for this one screen, but that would split the assisted view models across two mechanisms for no benefit.

Here I need a `POST_TOPIC_VIEW_MODEL` name constant beside `POST_REPLY_VIEW_MODEL`, and a map entry pointing it at the factory. The name also has to go into both `ASSISTED_VIEW_MODEL_NAMES` and `VIEW_MODEL_NAMES`, since any consumer that checks those lists would otherwise disagree with the map. The string must match the class's fully qualified name exactly, because lookups are by string and a typo would fail quietly. I should add the name once per list and not create a duplicate entry.

Other parts of the composer are being aligned at the same time, and they still need a look. The navigation collector now matches `PostTopicEvent.CommentList` and `PostTopicEvent.Link`. It passes `topicId.value` to `openCommentList`, and calls `openWebPage` with `context`/`uri`. It creates its temp file through `File.createTempFile`. The activity's intent keys become `ARG_INITIAL_CATEGORY_ID` and `ARG_POST_CAMPAIGN_ID`. I should confirm that the navigator puts its extras under those keys with matching types. A missing or wrongly typed category extra becomes null, and I need to check that the factory and view model accept that.

A test should confirm three things. Every name in `ASSISTED_VIEW_MODEL_NAMES` is a key of the assisted map. Every assisted name also appears in `VIEW_MODEL_NAMES`. Looking up the composer's name and calling `create` with a category and a value returns a `PostTopicViewModel` that carries those arguments. A second case should pass a null category and a null value to cover a launch with no preselected category or campaign.